SpanStyle still routes its equality checks, constructor defaults and toString through the old helpers: ObjectsUtil for null-safe comparison, and Color for the unspecified sentinel, raw comparison and formatting. Neighbouring style classes such as ParagraphStyleConfig and DifferenceMeasure now use Kotlin's standard Intrinsics.areEqual and the current color helpers. SpanStyle should be brought in line so the module resolves against one consistent set of utilities. Behaviour must not change: equality, unspecified-color defaults, background comparison and the toString output should all stay the same.

SpanStyle has four places that lean on outside helpers. The masked constructor falls back to Color.Unspecified for both color and background when bit 0x1 or bit 0x800 is set. equalsTextStyle compares the nullable fields with ObjectsUtil.areEqual, compares fontSize and letterSpacing with TextUnit.rawEquals, and compares background with Color.rawEquals. equalsParagraphStyle uses ObjectsUtil.areEqual for color, textDecoration, shadow and drawStyle. toString formats the color value with Color.describe. The rest of the module is moving to Kotlin's Intrinsics.areEqual for null-safe object equality, as ParagraphStyleConfig and DifferenceMeasure already do, and to newer color helpers. That leaves SpanStyle pointing at names the neighbouring code has moved away from.

The direct fix is to retarget each call to its counterpart: Intrinsics.areEqual for every nullable comparison, ColorValue.UNSPECIFIED as the default in the masked constructor, Color2.valuesEqual for the background check, and Color2.toString for the color text in toString. I could write my own null-safe equals inside the class, or call java.util.Objects.equals, but the sibling classes have standardised on Intrinsics. Matching them keeps equality semantics the same across the style types and saves a reviewer from asking why this one class differs. The Intrinsics import goes at the top of the file. The TextUnit.rawEquals calls for fontSize and letterSpacing can stay as they are.

The part I need to verify is that the replacements really are equivalent. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which matches how ObjectsUtil.areEqual was used here, so null fontWeight, fontFamily, shadow and similar fields behave as before. ColorValue.UNSPECIFIED must carry the same packed long as Color.Unspecified did. If it differs, default-constructed styles stop comparing equal to styles built with an explicit unspecified color, and hashCode and merge would probably see a different sentinel too. Color2.valuesEqual has to be a raw comparison on the long rather than a component-wise float comparison. Otherwise two unspecified backgrounds, which are probably NaN-based like TextUnit's sentinel, could stop comparing equal. I still need to read both definitions before I trust them.

For toString, the output has to stay stable because logs and tests may match on it. The builder starts with "SpanStyle(color=", then the color value, then ", brush=" with color.getShape(), then ", alpha=". Only the formatter for the value changes. I want Color2.toString to produce the same text Color.describe did for an ordinary ARGB value and for the unspecified case.

Other parts of the file probably still refer to the old helpers. merge and hashCode both touch color, according to the class doc, and possibly the unspecified sentinel as well. I need to check them so the class does not end up half-migrated. The same goes for any other ObjectsUtil calls further down, such as in the top-level equals or in copy-style methods. Any other class in the module that still calls ObjectsUtil or Color.describe should be looked at for the same sweep, though that is separate from this file.

Tests should pin down the behaviour rather than the helper names. Two SpanStyles built through the masked constructor with every default bit set must be equal and have equal hashCodes. A style with an explicit unspecified background must equal one whose background was defaulted through bit 0x800. Styles that differ in only one nullable field, with one side null, must be unequal, and styles where both sides are null must be equal. equalsParagraphStyle must return false when only shadow differs. A toString snapshot for a simple solid color should match the previous output exactly, so any formatting drift in the new color helper is caught.